On the charge screen, typing a custom amount that is not a whole number, or one too large to fit, and tapping pay does nothing visible. The error is only printed to the log. The user should instead see a prompt asking for a correct recharge amount.

In the pay click handler, `parseAmount(selectedAmountView)` runs inside a try. Empty custom text parses to 0 and hits the `amount <= 0` check, which shows "请输入充值金额". Text that is not a whole number throws, though, and the only catch is the generic `Exception` one, which just calls `printStackTrace()`. The user gets no feedback. An overlong number such as 99999999999 overflows int parsing and probably lands here too. I'll catch `NumberFormatException` ahead of the generic handler and call `showMessage("请输入正确的充值金额")`. The catch order matters, because the specific type has to come first. Narrowing to this one type keeps unrelated failures logged rather than dressed up as an input error. I'll also update the comment that describes the catch.

The test should set the custom field to "99999999999", tap pay, and assert that the last toast is "请输入正确的充值金额". It should then restore a valid value so the Alipay steps that follow still run.